Kind 0 of DispatchFunction produces a random integer through the unclear helper za.e_2.b.c. That ties the dispatcher to an opaque dependency. Kind 0 should draw from the standard Kotlin random source and keep the same range of values as today.

DispatchFunction.invoke switches on kind. Branch 0 returns za.e_2.b.c(2147418112) + 65536, which appears to be a bounded random draw shifted up by 65536. The helper's name says nothing about what it does. It also keeps an external dependency alive just to produce one number. I'll call Random.Default.nextInt(2147418112) and add 65536. This keeps the same exclusive upper bound and offset, so results run from 65536 up to, but not including, 2147418112 + 65536, which is exactly Int.MAX_VALUE + 1. The sum therefore cannot overflow. I'm using Random.Default rather than a seeded Random instance because the call site has no seed to carry through, and I'm keeping the bound as written.

This assumes za.e_2.b.c really is an exclusive-bound uniform draw, and I still need to check that. The file needs a kotlin.random.Random import. Other callers of za.e_2.b.c probably need the same swap. A test should call invoke with kind 0 many times and assert every result falls within the range above.